The title page's characters row is broken. The character card is written against item and binding types that the rest of the page's list no longer uses. Its constructor takes one callback type and stores it as another. Its click goes through an opaque router instead of the callback the page passes in, and its image loading relies on helpers with unclear names. The card should build on the same view-binding item base as its siblings. It should load the character's image with a low-quality thumbnail and a cross-fade. Tapping a card should report that character's id through the page's action callback, so the page can open the character sheet.

Today `CharacterItem` extends a raw `AbstractBindingItem`. It overrides `getLayoutRes`, `createViewHolder` (returning a `BindingHolder`), `contentEquals` and `bindView`, and `bindView` casts its argument back to `CardImageBinding`. Neighbouring rows such as the chronology and download-queue items are driven through `layout`, `initializeViewBinding` and `bind`, and `CharactersSection` is moving to a generic `AbstractSection<RecyclerListBinding>` built on the typed base. So the card has to follow. The field and constructor also disagree: the constructor takes a `TaskLambda` while the field is a `Callback2`, and neither matches the `ActionCallback` the section now receives.

The click is the part that matters to users. `root.setOnClickListener(new ClickRouter(17, this))` hands the item to some router keyed by the number 17. It is unclear what that does, and it never goes through `onClick` at all. So the callback the page supplies is dead weight. I want the listener to call `onClick.invoke` with a click action carrying `characterTitle.getCharacter().getId()`. Then the page's store turns it into the character sheet, the same way a chronology tap already arrives as `ChronologyClick`. I pass only the id rather than the whole item, so the action stays a plain value that a test can compare with equals.

For the image, the current chain goes through oddly named builder methods, `ViewExtensions.withTransition`, `ViewExtensions.thumbnailRequest` and `CachePolicy.DEFAULT`, which are hard to read. I write it directly against Glide: load the high URL, use `DrawableTransitionOptions.withCrossFade()`, take a thumbnail from a second `Glide.with(root)` request for the low URL, set `DiskCacheStrategy.AUTOMATIC`, and load into `binding.leftImage`. I am inferring that this matches the old helpers' intent, and it is worth checking visually. The image may be null, and the existing behaviour passes a null URL to both loads. I keep that, since Glide treats a null model as a failed load rather than a crash.

The view lookup stays structurally identical. The card view is only checked for, and the two images and the label must be present. The id tracks the lookup so the exception names the missing view. Only the helper changes from `ViewLookup` to `ViewBinder.findChildViewById`, matching the section. Content equality keeps comparing the whole `CharacterTitle` via `Intrinsics.areEqual`, now under the name `hasSameContentAs`. The label fallback and the star visibility by `getRoleId()` are untouched.

Other things must move together. `CharactersSection` needs to pass its `ActionCallback` into each `CharacterItem`, and its equality check switches to `Intrinsics.areEqual` for the list. It also needs the `AbstractSection` base with save and restore of scroll state, and the `RecyclerViewUtils` setup and spacing helpers its bind probably uses. The reducer should place the section among the page rows once characters load. The click action type has to exist where the store can handle it. I still need to look at how the store maps it to navigation.

The test should run the page reducer through a characters-loaded step with one character whose id is 17. It should assert that a `CharactersSection` sits after `TitleInfoItem` and before the chronology rows. Then it binds the section and checks the adapter holds exactly one item. Finally it inflates and binds that `CharacterItem` and performs a click on its root. The sent actions should end with a click carrying 17, after the earlier cancel-download and chronology clicks. That pins both the wiring of the callback and the id it carries.